The API classes now use Retrofit's `Call.enqueue` and create `new JsonBeanCallback<>(SomeBean.class, callback)` with the diamond. That does not compile while `JsonBeanCallback` has no type parameter. Separately, a connection failure or timeout can show its error to the user twice. After a conversion error, `onResponse` also keeps running instead of stopping. Each failure should reach the caller exactly once.

`JsonBeanCallback` is a raw class that implements `Callback<ApiResponseBean<JsonObject>>`. The call sites now use the diamond, so the class needs a type parameter. I'm adding `T` to the declaration and leaving the `callback` and `type` fields as they are, so existing raw uses such as the ones in `ProblemRepository` still compile. In `onResponse`, when converting the data fails, the catch passes the exception to `onFailure` and then falls out of the block. Probably shared code after the success/error branch then runs on a response that was already reported as failed. An early `return` after `onFailure` ends it there.

In `onFailure`, the "Failed to connect to" / "unexpected end of stream" branch and the "timeout" branch each build `result` and also call `callback.onError(result)` directly. The "Canceled" branch only sets `result`, which suggests a single report at the end of the method. I still need to confirm that the tail calls `onError` exactly once for every branch before removing the inline calls. Tests should check that each of these messages produces one `onError` with code -10090 and the matching text, and that a conversion error produces one failure and no success.